In the Downloaded list, the per-file "more" sheet has a "copy link" entry that copies the file's name rather than the address of the page it was downloaded from. It also has an "open website" entry, and that entry does not take the user back to the source page. Users expect "copy link" to copy the source page's address, and "open website" to open that page in the app's browser tab. That lets them revisit or share where a download came from.

Today `CopyLinkClickListener` reads `it.data.fileName` and puts that on the clipboard under the label "label". That is why pasting gives something like "b-clip.mp4" and not a page address. The fix is to read `webUrl` from the same `DownloadedTaskData` instead. I considered `sourceUrl` too, but that probably points at the media itself, not the page. The "open website" row in `DownloadedMoreFragment` also needs a listener. I'll wire it through the existing `DispatchClickListener2` with an action code, like the detail row uses `DispatchClickListener3`, instead of writing a new listener. The switch to the browser tab should then follow the same route the viewer's "open website" menu uses. That route probably hands the address back to `MainActivity`, which selects the browser tab. I still need to check that a task with an empty `webUrl` doesn't crash either path.

Related fixes ride along. The dispatcher's open-with path detects the MIME type from `sourceUrl`, but it should use `filePath`, because the local file is what gets handed to other apps. The Downloaded list should also open files with the flag that pages through all files.

In this test class, the insert helper must give each task a `webUrl`, built from "https://example.com/" plus the file name. After the rename step, the test opens the first row's sheet and taps copy link. It then asserts that the clipboard's primary clip holds "https://example.com/b-clip.mp4". It opens the sheet again, taps open website, and waits until `MainActivity`'s current fragment is a `WebBrowserFragment`. The current tab's `WebBrowserFragment2` web view must have last loaded that same address. I'll make the browser check a static helper, so the viewer test in `OpenMediaTest` can reuse it.